The bookmark button in the browser navigator works, but its code is hard to follow. The suggestion-refresh broadcast goes through a helper whose name makes its purpose unclear, and the site DAO calls do not match the method names the other DAOs now use. The navigator's controls interface also declares nothing, so video detection can only be reached through casts. I want readable, standard calls and video detection declared on that interface, with bookmark behaviour unchanged.

Today, when a bookmark is toggled, onClick calls siteDao.delete(site) on an existing site and clears the bookmark state only if the count is above zero. Otherwise it builds a DBSiteMod, calls siteDao.insert(b), and on a row id above 0L sets the state and sends ACTION_REFRESH_SEARCH_SUGGESTION through a.b.h.b.c_2.a(activity).a(intent). What that chain does is unclear from its names. Since the intent is a local refresh, I'll send it with LocalBroadcastManager.getInstance(browser.activity).sendBroadcast. TabListDialog is moving to the same call for its tab counter, so receivers should use one mechanism. The ones listening for the suggestion refresh still need a check that they register through LocalBroadcastManager, or they will stop hearing it. The DAO calls become deleteEntity and insertEntity, matching TabDao's deleteEntity. I still need to confirm that those return the affected count and the new row id, so the > 0 and > 0L guards keep their meaning.

I'll add detectVideos() to BrowserControls instead of adding another cast to the fragment. That means every implementer, probably BrowserFragment, must define it, and I need to check that. The bookmark rules stay as they are: delete sends no broadcast, and a failed insert or delete leaves the button alone. A test should cover both zero-result paths and assert that a successful insert sends exactly one suggestion-refresh intent locally.